The helper that turns a space's stored icon position into a drawable is named as if it mapped status codes to string resources. That misleads anyone reading the space list, editor, password and notification screens. Give it a name that says it returns space icons, with the same behaviour everywhere.

Right now PasswordActivity, the two space adapters, SpaceEditorSheet and NotificationManagerActivity all call StatusCodeMapper.codeToStringRes(iconResPosition), and all but NotificationManagerActivity pass the result to setImageResource. So the value is used as an image resource for a space's icon position, not as a string for a status code. Each caller that passes it to setImageResource reads as if it loads text into an ImageView. The mapping itself is fine: position 0 and positions 2 through 20 get their own branches. Null, 1 and anything else fall through to the default, and each branch checks for null so a null never unboxes.

I'll rename the class to SpaceIconMapper and the method to iconResForPosition. I won't touch the mapping body, because changing the lookup at the same time would mix two changes. Every import and call site has to move in step: this activity, SpaceColorAdapter2, SpaceListAdapter, SpaceEditorSheet and NotificationManagerActivity. The Javadoc still talks about status_code_1, which probably needs a look. A test should check that null, 1 and out-of-range positions still give the default, and that 0 and 2 to 20 give their own icons.